The AI video form control keeps its event trigger fields under names that look copied from other controls. One is named for a work report detail lookup and one for a comment submit. In fact they fetch the AI video detail and submit the AI video. Anyone reading or editing the control is misled about what these fields do. The names should match what they actually trigger, and behaviour should stay the same.

In AIVideoViewModel, initView looks up three EventTriggerBean fields before building the view. The field getWorkReportDetail holds the bean for AI_VIDEO_DETAIL_EVENT ("getAIVideoDetail"). The field submitComment holds the bean for SUBMIT_AI_VIDEO, and the listener callback fires it through execEvent2 with buildModel() once detail has been assigned. The names point at a work report and a comment, but the constants they are bound to are about the AI video. That is the whole problem: the naming misleads, and the wiring itself is fine. jumpVideoDetail already reads correctly, so it stays as it is.

I'll rename the fields to getVideoDetail and submitVideo, following the constants they wrap. They are private fields, so the rename stays inside this class. I need to update the declarations, the assignments in initView, and the execEvent2 call in the listener. I should also search the rest of the class for any other reads of the old names, since only part of it is in front of me. The event keys, the order in which beans are fetched, and the rule that detail is set before buildModel runs all stay as they are. No new test is needed. The existing behaviour of submitting the built model on the SUBMIT_AI_VIDEO event should still hold, and a compile is the main check.